Some activity screens create throwaway local variables that are used exactly once, such as an Intent built only to be launched or a colour value only passed on. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In WbhWinningRecordActivity, toActivity builds an Intent into a local and then passes it straight to startActivity. The indicator setup in getIndicator stores 0xFF18C8A1 in an int named color only to hand it to setColors. Neither local is read again, so each can become an inline expression: new Intent(context, WbhWinningRecordActivity.class) passed directly, and the literal passed straight to setColors. The same pattern shows up in WbhActDetailActivity. There, login Intents feed startActivityForResult with request code 0, a result code is only switched on, and a broadcast action is only compared. Those get the same treatment, and the nearby comments stay in place.

I am not extracting a named constant for the colour. The aim is only to remove the temporary, and a constant would be a separate decision. Evaluation order and side effects stay the same, because each expression was evaluated once right before its only use. The one thing to check is that no later line refers to these locals. A test would be mostly a behaviour check: the screen still launches, and the indicator still draws with the same colour.